Some fields on the main resistor screen have names that do not match what they are. The layout that opens the about screen is called `abbreviationLayout`. The button that closes the manual panel is called `backgroundManualLayout`. The consent manager field is called `sdkHelper`. These names mislead anyone who reads the touch handling or writes tests against it. They should be renamed to say what each one does, with no change in behaviour.

`TouchActionListener` switches on an index. Index 0 handles the button that leaves manual mode: it swaps between the `bbackk` and `bback` drawables, and on release it hides `manualPanel` with INVISIBLE. Index 1 swaps between `abbk` and `abb`, and on release it starts `ResClrAbb` for result. Both reach their views through public fields on `ResistorCodeHelper`. The names `abbreviationLayout` and `backgroundManualLayout` probably come from the view ids `layabb` and `laybkman`, not from what the views do. Renaming the fields to `aboutLayout` and `manualBackLayout` makes the handler read correctly. I'm leaving the ids and drawable names alone so that no layout XML or resources have to change.

Because the fields are public, every reference has to move at the same time. That covers the declarations, the `findViewById` assignments, and the `setOnTouchListener` calls that pass indices 0 and 1. It also covers `AboutTest` and `MainScreenTest`, which press these views directly, and the `sdkHelper` → `consentManager` rename wherever that field is read. Any remaining users still need a search across the project. The existing tests should keep passing with only the renamed field references changed. Pressing `aboutLayout` should still start `ResClrAbb`, and pressing `manualBackLayout` should still leave `manualPanel` INVISIBLE with the seek bars enabled again.